The row view models depend on base classes named `f` and `e`, and they reach their owning list view model through a field called `h`. These names say nothing, and readers can't tell what the code does. The rows should use the framework's descriptive names so the code reads clearly again.

Today UnloadWarningItemViewModel extends `f<UnloadWarningViewModel>`. It finds its position with `h.items.indexOf(this)`, which returns -1 when the row is not in the list. The same pattern repeats across the other row classes. The multi-type rows (lift, car wash, left/right, unload warning) extend `f`, and the single-type rows (lift warning, work record, unload entity) extend `e`. Every one of them reaches the parent through `h`. I am renaming the base classes to `MultiItemViewModel` and `ItemViewModel`, and renaming the field to `viewModel`, which matches what the constructors already take.

This is a pure rename. The logic doesn't change, so getPosition still does a linear indexOf and still returns -1 when the row is absent. The javadoc mentions `h.items`, so it needs updating too. The base classes, and every other subclass or binding that refers to `f`, `e` or `h`, need checking so the project still compiles. A test only has to confirm that getPosition returns the list index, and -1 after the row is removed.